Screens built on the base activity end up with the wrong title bar. Today the base class always wraps each screen's layout in its own white bar and divider line, so a layout that already declares its own toolbar shows two bars stacked, and the styling and height set in the layout are ignored. Each screen should instead use the toolbar its layout declares, in place. It should still get room under a translucent status bar, be hidden when the screen says no title bar is wanted, and subclasses should have a way to re-apply the toolbar style.

Right now, once `getLayoutId()` returns a layout, the activity inflates it and passes it through `wrapTitleBar`. Unless `isTitleBarShown()` is false, that method builds a vertical `LinearLayout` in code. It adds a new `HMToolbar` with a white background, a height of 48dp plus the status bar height when `translucentStatusBar` is set, and a 1px line coloured 0xFFEEEEEE. The content goes below them with weight 1. The method points `mToolbar`, `toolbar`, `titleBar` and `toolbarLine` at these generated views. Later, `initToolbar` calls `setSupportActionBar` and turns off the action bar's own title display.

That is the cause. The base class never looks inside the layout, so any layout that already contains an `HMToolbar` gets a second bar above it. The fields then point at the generated bar, not the one the layout author styled. The fix is to stop generating chrome and treat the layout as the single source of the toolbar. I set the inflated view directly as the content view, with `contentView` and `rootLayout` both pointing at it. After ButterKnife binds, I search the tree for the first `HMToolbar` and assign it to all three toolbar fields. I considered keeping `wrapTitleBar` and skipping it only when a toolbar is present, but then two layout styles would live side by side. The hard-coded height, colour and line would keep overriding layout intent on the other screens. I'd rather have one path.

The translucent status bar case moves onto the found toolbar. I add the status bar height to its existing top padding. If its layout params have a fixed positive height, I grow that height by the same amount. Match-parent and wrap-content use negative constants, so the `lp.height > 0` check leaves them alone, and padding alone handles wrap-content. When `isTitleBarShown()` is false, I set the toolbar to GONE instead of leaving it out, because it now belongs to the layout. `initToolbar` only runs when the bar is shown.

Edge cases follow. A layout with no `HMToolbar` now gets no bar at all, where before it got a generated one, and the toolbar fields stay null. The existing `mToolbar != null` guard covers that, but any screen that relied on the injected bar needs a look. If a layout holds more than one `HMToolbar`, only the first one found is used. I also drop the `setDisplayShowTitleEnabled(false)` call. Whether the support action bar's default title then shows next to `HMToolbar`'s own `tv_title` needs checking on a real screen.

Other work comes with this. The `toolbarLine` field goes away, so anything that read it, or relied on `setLineView` being called here, needs a look. The `LinearLayout` import is no longer needed, but `Color` is still used by `applyToolbarStyle`. I add a public `updateToolbar()` that just calls `applyToolbarStyle()`, so subclasses can re-apply the style after changing it. Layouts that should have a bar must declare an `HMToolbar` themselves.

A test should pin down four cases. First, a layout with an `HMToolbar` produces exactly one toolbar, and all three fields point at it. Second, with `translucentStatusBar` on, the top padding grows by the status bar height, and a fixed height grows too while a wrap-content height stays as is. Third, when `isTitleBarShown()` is false the toolbar is GONE and `initToolbar` does not run. Fourth, a layout without any toolbar still opens without errors.